The test driver that runs app screens under Robolectric has two gaps. After it answers a permission prompt, a second prompt from the same activity is answered empty at once, as if the user had refused. Its text dump of the screen also never shows when a button is switched off. Scenarios that ask twice, or that check a disabled button, cannot be written or trusted until both are fixed.

When the driver answers a pending permission request, it fills the results array, grants the permissions to the application's shadow if the answer is allow, and calls onRequestPermissionsResult on the top activity. It never clears the activity's mHasCurrentPermissionsRequest flag, which the real system answer path resets. While that flag is set, the framework probably treats any later request as already in flight and delivers an empty result straight away. So after I make the call, I reset the field to false with ReflectionHelpers. That mirrors what the platform does and needs no edits to the activities. Reflection depends on the private field name, so a rename in the framework would break it. A test should accept a first prompt and then check that a second request still reaches the driver as a real prompt.

For the dump, a line already gets a mark when the view is checked, or when it is selected and is not a group. I add " (disabled)" when the view is not enabled and has click listeners. Limiting it to clickable views keeps labels and layouts that are off by default from cluttering the output. A test should disable a button and check that the mark appears in the dump. Existing expected dumps that contain disabled clickable views still need a look.